The class that runs a speed test (ping, download, upload, then saving to history) is named SpeedTestViews. The name suggests a view holder rather than the runnable that drives a whole test, which misleads readers. It should get a name that says what it does, and every place that uses it should be updated to match.

SpeedTestClickHandler starts the test on a new Thread built from a SpeedTestViews given the handler. Per its doc comment, that class runs the full sequence: ping, download and upload, moving the needle and readouts as it goes, saving the result, and showing the host error on failure. So the "Views" name describes the fields it holds, like needleView and uploadText, and not its job. I'm renaming it to SpeedTestRun. That means changing the class declaration and its constructor, the import and thread construction in the click handler, and the owner field and constructor parameter types in SpeedTestStatusRunnable, PingUpdateRunnable, HostDistanceRunnable, SpeedTestUpdateRunnable and SpeedTestRotateRunnable.

Nothing should change in behaviour. The constructor still takes the click handler and looks up its views the same way. The risk is a reference I miss. I'd search the project for any remaining SpeedTestViews, including in string or reflection-based lookups. If the project compiles, that confirms no compile-time references remain, though string or reflection-based lookups would still compile. A smoke test that starting a test still moves the needle would check that behaviour is unchanged.